Upgrading the ticket/city database from an older schema behaves wrongly. When the city rows are replaced wholesale in the version 5 step, the user's selected city is wiped, but the stored city config timestamp is left alone. The next city config load may then skip data the fresh rows need. After the upgrade, the city config should be fetched in full again. The post-upgrade timestamp clearing should go through the settings object instead of a hard-coded preference key. The parking, city and payment-method raw files should be loaded through the library's own generated resource IDs.

Today `DatabaseHelper` loads its bundled data through IDs from `app.res.RawResources`: `parking_zones` and `parking_stripes` feed the `AssetImportTask`s, and `cities` and `payment_methods` are read with `openRawResource`. The library's packages now live under `at.galvevio.android.libhandyparken`, and the neighbouring screens import that package's `R`. So I point these four lookups at `R.raw.*` as well. The file names and the serialized target names stay the same; only where the IDs come from changes.

The real behavioural problem is in `onUpgrade`. In `case 5` I delete all city rows and run `importCities(db)`. Then I call `setSelectedCity(null)` on the app's settings. The comment justifies that as keeping the selection from pointing at a removed row. But what actually goes stale after a wholesale replace is the city config's last-modified marker. If it survives, the next city config load probably asks only for changes since that time, and the freshly imported rows never get their config. So in that step I reset the timestamp with `setCcLastModified(null)` instead of clearing the selection, and I reword the comment to say so. Whether the selected city can still refer to a row that no longer exists needs a look at how the selection is stored and resolved. I won't assume that question is settled.

There is also the block that runs after every upgrade, whatever the start version. It calls `removeProperty("cc_last_modified")` inside a try/catch that only logs. That repeats the preference key as a string literal, which can drift from whatever key the settings class really uses. I switch it to the same `setCcLastModified(null)` call, so both places clear the same value the same way. I keep the try/catch, so a failure still only logs and does not abort the upgrade. The version 5 step reaches settings through `context.getApplicationContext()`, while this block uses `LibHandyParkenApp.getInstance()`. I leave both access paths as they are. I still need to confirm that the settings type `getSettings()` returns offers `setCcLastModified` and that it accepts null.

A test should upgrade a database from version 5 or earlier. It should check that the city rows match the bundled cities file and that the city config timestamp is empty afterwards, so the next load requests everything. It should also check that the selected city is no longer cleared by that step. Upgrading from a later version should still end with the timestamp cleared. Finally, a fresh `onCreate` should still import parking zones, stripes, cities and payment methods from the raw resources without error.